The group-file album search screen is still built on the old apk.paging request and response types and the old loadPage hook. The sibling group-file screens are moving to the shared paging module. This view model should follow so it compiles against the new base class, and album search should keep working the same way for users. That means the same query words and the same per-album status reset.

Today GroupFilesAlbumViewModel overrides loadPage. It takes a PagingRequestParam and returns the repository's Flow of PagingResponse straight through, passing state.searchWords so each page uses the words current at load time. Its reset helper maps pagingData.list and sets status to LoadState.IdleState on every item whose info.albumId equals the given id, not just the first. It then rebuilds the data with pagingData.copy(list = ...). The shared base now expects fetchPage with PagingRequest and PagingResult. The album item's id is probably exposed as info.id now, and the paging data offers withList, so this file no longer fits.

albumRepository.getPagedAlbumSearch probably still speaks the old types, so I won't rewrite the repository. I'll convert at the edge: param.toParam() on the way in, and mapping each emission with toResult(param.pageSize) on the way out, which is what the chat file list and plus-like view models do. The reset keeps its semantics: every match becomes idle, and with no match the list is unchanged. Tests should check that paging and search-word forwarding survive the conversion, including the page-size-dependent end detection. They should also check that a reset touches all matching albums and nothing else.